The reservation record list screen misbehaves when loading data fails. If the first fetch throws an IOException, the pull-to-refresh spinner never stops. A later "load more" then crashes because the previous page result is missing. A failed load should end cleanly and tell the user.

Right now the load routine refreshes when told to; otherwise it checks listJson.isHasmore() before asking for the next page. listJson is only assigned inside the try block, after the response is parsed. If the request or parse throws an IOException, the catch just prints the stack trace and carries on to the debug printing that follows. listJson is probably never set in that case, so the next pull-up dereferences null. The method also apparently never reaches mListView.onRefreshComplete() on that path, so the spinner can stay stuck.

I'll guard the load-more branch with a null check so it simply completes the refresh and returns. In the catch I'll send message 2 to the handler, which probably shows an error. I'll also complete the refresh, notify the adapter so the cleared list is drawn, and return early instead of falling through. Tests should cover a refresh that fails, then a pull-up that must not crash, and a spinner that stops.